Callers have no simple shared way to change the track one player renderer uses, such as picking a different audio or subtitle track, or to undo that choice so the player falls back to its default. Both operations should be one-call helpers that other code can use.

Right now this helper class offers things like trackSelectorSupplier, which hands off to createTrackSelectorSupplier, but nothing that edits a track choice that already exists. So each caller that wants to force or reset a renderer's track probably has to repeat the begin-edit, change, apply sequence itself. I'm adding two static helpers that take the selector (typed PlayerEventListener6) and a renderer index. The clear helper wraps the whole thing in one call: setParameters(beginEdit().clearOverrides(rendererIndex)). The set helper has to call put(rendererIndex, groups, option) on an EditBatch, and put may not return the batch for chaining. So I keep the batch in a local and pass it to selector.commit.

I don't know if commit and setParameters apply an edit the same way, and I should confirm that before I trust both paths to match. I leave rendererIndex unchecked because the selector decides what an out-of-range index means. The call sites that build this sequence themselves should move to these helpers. A test should check two things: after setTrackOverride the given renderer plays the chosen option for those groups, and after clearTrackOverride that renderer goes back to its default while other renderers stay as they were.